Our GraphQL response adapters, including the connection-links node adapter, are typed against opaque single-letter names: f4.b_2 for the adapter interface, f4.o_2 for the custom scalar registry, and j4.f_2 / j4.g_2 for the JSON reader and writer. Nobody can tell what these types are from the code. The adapters should be written against the real Apollo Kotlin API types, so they are readable and match the library's documentation.

NodeDataAdapter implements b_2<ConnectionLinksQuery.Node>. Its reading method b takes an f_2 and an o_2, and its writing method a, plus its toJson helper, take a g_2 and an o_2. Those names map to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I am switching the imports and the signatures to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. A typealias layer would only keep the indirection, and I want the real names. The method names b and a, the customZalreNix parameter, and calls like writer.P0 and the d_2 helpers I leave untouched. Renaming those means checking every call site and the actual member names, which is a separate job. So the d_2 import stays.

The same swap has to happen in every sibling adapter: MeWrapperAdapter, NodeFieldAdapter, MeConnectionPageAdapter, PendingRequestNodeAdapter, NodeAdapter2, the notifications node adapter and the chat NodeAdapter. Otherwise the overrides stop lining up when one adapter passes its writer and customZalreNix to another. The real check is that the project compiles. A round-trip test should confirm that serializing and parsing a Node still writes __typename first and reads back the same value.